In the bill-payment screen, the callbacks for the merchant order request name their integer argument `count`. The code uses it as a status flag: 1 means a payment step is still needed, anything else means the bill is settled. The name misleads anyone reading the code. It should read as a result code, with no change in behaviour.

In PayBillActivity, the baseBlock handed to merchant_add_order gets an int it calls `count`. Success checks whether it equals 1. If so, it opens OrderPayActivity_ with the OrderNO and OrderID from the JSON. Otherwise it treats the bill as settled. The comment above that check repeats the word "count", so both the name and the comment suggest a quantity when the value is really a status. I am renaming the parameter to `result` in both Success and Failure. I am also updating the comment, keeping its meaning the same. I am not changing the interface in APIManager, because a parameter name in an overriding method does not have to match the declaration. Other implementers of baseBlock may still use `count`, and they probably deserve a look, but they do not block this change.

This is a pure rename, so the equality test against 1, the intent extras and the `v.setEnabled(true)` calls all stay as they are. Nothing in the method or the anonymous class has another variable called `result`, so there is no shadowing to worry about. A test should confirm that a value of 1 still routes to the payment screen and any other value takes the settled branch.